When an order line's units are edited down in the orders window to exactly the units already served, the line is saved but still counts as not served. The order stays pending even though nothing is left to deliver. The line, and so its order, should then count as served.

At present, update() in LineEditor just calls super.update() and then, for VENPEDLIN with the option answered, carries on with its served-lines handling. SERVIDO only changes when units are actually served through the service procedure. A line whose UNIDADES the user types down to UNISERVIDO keeps SERVIDO false, so the order keeps a pending line forever. Before the row is written, I want to compute the pending units from UNIDADES, UNISERVIDO and UNIANULADO, treating nulls as zero. If the result is zero or below, I set SERVIDO to true. Doing this before super.update() lets the normal save write the flag in the same step. I only ever set the flag to true and never clear it, because other paths own un-serving and I don't want to undo their state.

Whether the order header's SERVIDO and TOTPENDIENTE follow the line probably depends on existing triggers or totals code, which I still need to check. The test should load order P/1 in FRM_VENPEDIDOS and type its units down to the 6 served. After saving, a second connection should read the line served, the order served, and TOTPENDIENTE at 0.00.